The home screen's shared observer reaches into its activity by casting it to a raw base activity and then casting the view model and the binding. If the types ever drift apart, this compiles but fails at runtime. It should use the activity's own typed accessors, and its comment should say "home screen" instead of the unclear "BF".

BfAdObserver picks a handler from caseId. Case 0 casts owner to BaseActivity, casts getViewModel() to VpnViewModel and calls saveServer with true. Case 1 casts owner to BaseActivity, casts getBinding() to HomeMenuBinding and hands frameLayout2 to AdManager's showAdInContainer under "ad_home". The default branch already calls owner.applyServer directly, so owner is typed as the concrete activity, probably VpnActivity. That makes the BaseActivity detour and the downcasts redundant. They also hide type mismatches until runtime. I'm dropping them and calling owner.getViewModel() and owner.getBinding() directly. This relies on VpnActivity exposing typed accessors, probably through a generic base class, so I still need to check that they return VpnViewModel and HomeMenuBinding. Adding instanceof guards would keep the fragility and only make the failure quiet.

Behaviour has to stay the same. Case 0 still passes true. Case 1 still passes the value, false and a null callback. Every caseId above 1 still applies the server. I'll inline AdManager.INSTANCE and remove the unused imports. BfLiveDataObserver, BfEventObserver and AdStartObserver use the same casting pattern, so they get the same cleanup. A test should pin down those three branches.